The movie detail screen does not build against the rest of the app. Its fragment still derives from the generic fragment base and supplies its layout in the form that base expects. It also reads and writes the detail view model's stream info, chosen file, and chosen video, audio and subtitle tracks under names that view model does not use. I want the fragment to sit on the shared detail-screen base and use the view model's real members, so the module compiles and the detail screen keeps its current track, file and subtitle-search behaviour.

MovieDetailFragment extends BaseFragment and overrides layoutId as a property that returns R.layout.skeleton_movie_episode_detail. Everywhere else it works through the MoviesViewModel from the detail package. It reads streamInfo to get the audio and subtitle lists and the file list. It writes selectedFile when a file's guid matches the video's media guid. It reads selectedVideo in openSubtitleSearch and refreshMediaInfo. It writes selectedAudio in applyAudioStream and selectedSubtitle in applySubtitleStream. The detail view model names these members mediaInfo, mediaFile, videoStream, audioStream and subtitleStream, so every one of these accesses fails to resolve. The detail screens are meant to share a common detail base, and that base asks for the layout through getLayoutId() as a function, not as a property.

The fix follows from that. I switch the superclass to BaseDetailFragment with the same binding and view model type parameters, and I turn the layout override into a getLayoutId() function that returns the same layout. Then I rename each access to the view model's members. I could add alias properties on the view model, with selectedVideo delegating to videoStream and so on. I reject that because it creates two names for one piece of state that other screens also touch, and the fragment is the only thing using the old names. Keeping BaseFragment and defining the layout property locally would also compile, but then this screen would lose whatever the detail base provides to its siblings.

The behaviour has to stay exactly as it is, so I keep the renames mechanical. The audio and subtitle lists still fall back to an empty list when mediaInfo is null. The subtitle choice still starts as the "subtitles off" entry built from R.string.close_subtitle. When no file in mediaInfo.files matches the media guid, mediaFile is left as it was. That means a stale file from an earlier stream can still reach SearchSubtitleDialog, which the existing comment already describes. openSubtitleSearch still returns early while videoStream is null. refreshMediaInfo reads videoStream twice and audioStream once, and it matches colour range, resolution and audio type strings exactly, as before. applySubtitleStream still stores the choice on the view model before it touches tvSubtitle.

Other code moves with this. The click dispatcher had a kind 9 branch that reached into MovieDetailFragment's detailModel to launch the player or show the not-exist and not-permitted toasts. That branch names members this fragment does not have, and the kind is built nowhere, so it comes out along with the other unbuilt kinds. MultiStateCoroutine likewise drops the case ids nobody constructs, and those branches go into a file kept out of the build. I still need to check whether anything else in the project reads the fragment's old layoutId property or the view model's old selected* names.

Some comments in the fragment still speak of selectedFile and selectedSubtitle. They describe the same state under its old name. I leave their meaning as it is and focus on making the code resolve.

The first test is that the module compiles. Beyond that, a test should check that applyAudioStream and applySubtitleStream store their argument on the view model's audioStream and subtitleStream. It should check that refreshMediaInfo picks its icons from videoStream and audioStream. It should check that openSubtitleSearch does nothing while videoStream is null. It should check that when no file's guid matches the media guid, mediaFile keeps its earlier value. Finally, it should check that the fragment inflates the skeleton_movie_episode_detail layout through getLayoutId().